When the share work order dialog's priority dismiss listener is set before the underlying Dialog exists, the listener is stored but never called on dismissal. That can stall a priority dialog queue. The listener should always fire when the dialog is dismissed, whenever it was registered.

Right now setPriorityDialogDismissListener always stores the listener in dismissListener, but it attaches a dismiss hook only if the Dialog object already exists. A caller that registers the listener before show(), when the fragment has no Dialog yet, gets the listener saved and then never notified. A private onDismissed(di: DialogInterface) already exists to handle the callback. I plan to override the fragment's onDismiss, call super, then call onDismissed, so delivery no longer depends on when the listener was set. This is simpler than re-attaching a hook in onCreateDialog or onStart. I'll update the KDoc to describe both paths.

The edge case is double delivery. If the hook was attached to an existing Dialog and the fragment's onDismiss also runs, onDismissed could fire twice. I still need to check whether onDismissed guards against that, for example by clearing dismissListener, or whether the early hook should go. A test should pin down that a listener set before show() fires exactly once on dismiss, and one set after show() also fires exactly once.